When the soul harp breaks while held in the off hand, the break callback still reports the main hand. The break effect and the hand-slot update should point to the hand actually holding the harp, whichever hand that is. Today the wrong hand is reported.

Each note of a volley damages the harp by one point through func_222118_a. The break callback passed to it calls func_213334_d with a hard-coded Hand.MAIN_HAND, and the comment above it says as much. If the player is playing the harp from the off hand, a break is reported against the main hand. That probably shows the break effect on the wrong side, and it may leave the off-hand slot out of step. The player knows which hand is in use through func_184600_cs, so I want the callback to name that hand instead of a constant. I am not adding a separate hand parameter, because the player already carries the answer. I also have to rewrite the comment so it no longer says the main hand is always named.

The same hard-coded main hand appears in the other harp release path, so that callback needs the same fix. In that version the lambda parameter is used, but the outer playerentity is the same entity. A test should break a nearly worn-out harp held in the off hand and check that the break is reported for the off hand. A second test should do the same from the main hand, to show that case still behaves as before.